The login screen in InputPhoneNumberActivity still writes the session id and token into the SessionStore holder. The rest of the login flow is moving to AppConfig as the single place that keeps this session state. This screen has to follow, so later requests see the sid and token it receives.

Right now, when the login response comes back, InputPhoneNumberActivity copies the client password, nickname and phone number onto the cached client. It then stores response.getSid() and response.getToken() in SessionStore.getInstance().sutSid and sutToken. Other screens, such as InputCodeActivity, now import AppConfig and no longer import SessionStore. If this activity keeps writing to the old singleton, the session values it receives are probably never read by the code that attaches them to requests.

The smallest fix is to switch the import and the two assignments to AppConfig.getInstance(). I keep the same field names, sutSid and sutToken, and leave the currency handling through UserData as it is. I'd rather not keep a bridge that writes to both holders, because that leaves two sources of truth. I still need to check that AppConfig exposes those two fields as public and mutable. I also need to check whether anything else still reads SessionStore. A test should log in and then assert that AppConfig holds the sid and token taken from the response.